Tapping stop on the floating recording control only stops the recording when the id is "true"; any other id hides the window and publishes a recording that is still running. Also, calling the show path again re-shows an already-built control. Stop should always stop, and re-entry should not re-show it.

In the ACTION_STOP branch, recordContainer.stop(activity, true) runs only when id equals "true". In every other case the code still hides the window and calls recordContainer.publish, so a live recording gets published. The boolean passed to stop is really a separate choice: whether to drop the file. The fix is to always call stop and pass "true".equals(id) as that flag. Hiding and publishing then follow as before.

The other fault is in the setup method. showSuspension(postStatus) runs after the block that builds suspensionWindow and suspensionHelper, so it fires on every call, even when the control already exists. I will move it inside that block, next to the creation. addObserver stays outside, because Observable ignores duplicate observers. The test should check two things. First, the control shows after recording starts. Second, after close(), a resumed activity that finishes within a short idle leaves isShowing() false.